The downloads module cannot hand out the download tracker through dependency injection today, so every consumer that needs to watch downloads or react to download errors has to build one by hand. That leads to several trackers, each with its own set of listeners. Error notifications then reach a different set from the one the UI registered with, so failures are silently missed. I want one app-wide tracker to be injectable. A listener registered with it must also receive the errors reported during downloads.

The module already provides the pieces the tracker needs as singletons or factories: the DownloadManager, the DownloadConfig built from DownloadsComponent's notification id and channel id, an HttpDataSource.Factory, the cache and the DownloadsDataBase. Nothing assembles them into a DownloadTracker, though. The tracker's constructor also takes a DownloadErrorDelegate and a CopyOnWriteArraySet of DownloadListener. The delegate keeps its own listener set and calls those listeners from notifyError. If the two sets are different instances, a listener added through the tracker's public listeners never hears about errors.

I'll provide the set as its own singleton and feed that one instance to both the tracker and the delegate, so the sharing is explicit in the graph and not left to the tracker's internals. I'll create the delegate inline with a fresh ErrorMapper and DownloadRestartChecker. It has no other consumer yet, so a separate binding adds nothing. The nullable callback and the untyped listenerSet get null. Analytics gets a new DownloadAnalytics. The prepare-helper provider is an empty anonymous object, which probably relies on the interface's defaults; that still needs a look.

The tracker must be a singleton. Its init registers itself and the analytics with the download manager and launches a database observer, so building a second instance would register listeners twice and deliver duplicate events. Its init also calls getAll on the repository synchronously, so whichever thread first injects it does a database read. That is worth checking. A test should show that injecting twice gives the same instance, and that the tracker's listeners and the delegate's set are the same object. It should also show that a listener added to the tracker receives an error raised through the delegate.